When a patient picks a doctor and finds no free slot in the coming week, there is nothing they can do except leave. They should be able to send a request asking for a slot, and the server's confirmation message should be shown to them. This keeps them from giving up when a doctor is fully booked.

The appointment service interface has calls for fetching doctors, doctor info and popular doctors. It has no call that tells the backend a patient wants a slot that is not free. The slot-selection screen and its view model are being extended to offer this request, and the repository needs something to delegate to. So I'm adding a POST to "api/Appointment/SaveEmptySlotRequest" here. Like the other calls it takes the Authorization header and a request body, here EmptySlotRequestModel. It returns a Single of Response so it fits the existing withEmitterSub plumbing.

The response type is General<ResponseSetAppointment>. I am reusing the appointment-booking response shape rather than inventing a new one, because the view model reads the same mMessage from both booking and slot-request results to show the user. That needs a check against the real backend payload. I'm using a literal path, as getPopularDoctors does, not an EndPoints constant. A test should pin the path and method, confirm that the header and body are passed, and confirm the message is parsed from the wrapped response.